The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to ApptitanTextView, TitanImageView or TextView. This is boilerplate, and lint now flags it as redundant. The casts should go, here and in the other list adapters, so the code is cleaner and lint stays quiet. Behaviour must not change.

Each holder in EventListAdapter looks up its child views: the empty view, the section title, and the item title, date and image. It casts each result by hand, even though the field it is assigned to already names the type. Modern View.findViewById is generic, declared as returning T extends View, so the compiler infers the type from the assignment target. That makes the cast noise. Dropping it changes nothing at runtime. The implicit cast still happens, so a layout mismatch would still fail with ClassCastException at the same point. The only care needed is that every call assigns straight into a typed field. If a result were passed to an overloaded method or used in a chained call, inference could pick View and break, so I check each site rather than apply a blind regex.

The same cleanup belongs in ChatListAdapter, PdfListAdapter, ListAdapter and TwitterAdapter, and probably other adapters too, so the codebase stays consistent. No new test is needed, because this is compile-time only. A clean build and the existing list screens rendering as before are enough.